On the traffic search screen, TalkBack repeats the "results found" announcement every time the success view recomposes, not only when results first arrive. Screen reader users hear it over and over. It should be spoken once each time a new set of results comes in.

Right now TrafficSearchSuccess calls announceForAccessibility on LocalView.current straight from the composable body. That makes it a side effect run during composition, so any recomposition replays it, even one unrelated to new results. The doc comment above the function even describes this repetition. The fix is to move the call into a LaunchedEffect keyed on lines. Then it runs when the composable enters composition and again only when lines changes. I could key it on Unit, but that would skip announcing when a later search brings back different results while this composable stays in place, so lines is the right key.

The view and the string must be read in the composable scope, because stringResource and LocalView.current are composable reads and can't be called inside the effect lambda. I capture both as vals first. The doc comment needs rewording to match the new behaviour. Keying on lines depends on equality. If the caller rebuilds an equal list, there is probably no re-announcement, and that seems fine. A test should check that recomposing with the same lines announces once and that new lines announce again.